When the user switches from the "around shop" tab back to the "around" tab in the top bar, the two tabs show each other's background images. Each tab should keep its own artwork so the selected tab is clearly highlighted and the bar looks right.

In the branch that clears tv_aroundshop_selected, the code gives holder.tv_around the topbar_tab_aroundshop_up drawable and holder.tv_aroundshop the topbar_tab_around_down drawable. The drawable names show the mix-up: each view gets the other tab's image. The text colours in the same branch are right. tv_around gets aroundshop_title_slected and tv_aroundshop gets aroundshop_title_default, so the around tab is the one meant to look active. Its background should be its own pressed image, topbar_tab_around_down, and the around-shop tab should fall back to topbar_tab_aroundshop_up.

The fix is to swap the two drawable resource ids. I keep the state flag, text colours and the AROUNDSHOP_TYPE_CHANGE broadcast as they are. The nearby comment still describes the pair correctly. The opposite branch and init should probably get a look too, to check that every view gets drawables with its own name in each state. A UI test should toggle both ways and check each tab's background and text colour after every switch.